StatementHolder in package db compiles and caches its SQL statement through the i1.SqlDatabase and i1.SqlStatement wrappers. Those wrappers are not the types the database layer is moving to, which are androidx.sqlite's framework database and statement classes. As long as this class depends on the i1 wrappers, it ties the statement cache to code we want to stop using, and callers receive a type that doesn't match the rest of the layer. Make StatementHolder work on the androidx framework types while keeping its acquire/release sharing behaviour exactly as it is today.

Right now acquire() checks the helper's access. Then it tries to claim the inUse flag with compareAndSet. If it wins, it compiles the shared statement the first time it is needed, by casting helper.openHelper.getDatabase() to SqlDatabase, compiling the SQL on its inner database field and wrapping the result in a SqlStatement. If it loses, it compiles a fresh statement the same way. release() clears the flag only when the shared statement comes back. The wrapper types are the only thing I want to change. The compareAndSet claim, the lazy compile, the fallback compile and the identity check in release stay as they are.

The straight swap is FrameworkSQLiteDatabase for the cast and FrameworkSQLiteStatement for the wrapper. That covers the volatile statement field, the return type of acquire(), and the parameter of release(). I use the concrete framework classes, not SupportSQLiteStatement. The cast has to reach the underlying database field to call compileStatement, and callers probably already depend on the concrete type. The cast can succeed only if openHelper hands back a FrameworkSQLiteDatabase. I still need to check how DbHelper builds openHelper. I also need to check that the database field and the statement constructor are reachable from package db, since the androidx classes may restrict them.

Every subclass and caller that stores the result of acquire() or passes a statement to release() has to switch types too, and DbHelper's openHelper has to produce the framework database. Tests should pin down three things. The first caller gets the same shared instance on every call. A caller arriving while the statement is held gets a new statement each time. Releasing a non-shared statement leaves inUse set, and releasing the shared one clears it.